The device settings fragment for voice and related options is hard to read because several of its names say nothing or mislead. A value called `timeLong` actually holds the device's time zone. Rows called `item5`, `item6`, `item8` and `inter` are really the user-name row, the password row and spacer rows. A string called `country` holds the daylight-saving JSON. The helper `intentData` builds no intent; it only asks the host to refresh. I want these names to say what they hold or do, with no change to what the screen shows or sends to the device, so the next person can follow the code.

Right now the fragment builds its settings list with a few locals whose names no longer match their contents. `mDeviceOption.getTimezone(true)` goes into an int named `timeLong` and then into `handleTimeStr`. The blank type-6 rows that separate groups are called `item8` in one branch and `inter` in another. The user-name and password rows that appear unless the monopoly flag is exactly "1" are `item5` and `item6`. In the daylight-saving click path, `SettingUtil.getDSTJson(...)` is stored in `country` and passed to `setDaylightSavingTime`. The private method `intentData()` is called after nearly every click and checkbox change. It does nothing but call `settingCallInfo.updateInfo(typeAct)` when a callback has been set.

The cause is just naming drift. `intentData` probably reads like something that fills an Intent, and a sibling activity has a method with the same name that calls `setResult(RESULT_OK)`. Someone reading both would assume they behave alike, and they do not. `country` suggests a country code, but the value is already converted to the JSON form. Numbered items force the reader to count rows to know which is which.

I'll rename them in place: `timezoneOffset`, `spacerItem`, `userNameItem`, `passwordItem`, `dstJson`, and `notifySettingChanged` for the helper. I'm keeping this to renames, not folding the repeated "update adapter, then notify" tail into a shared method or restructuring the switch. A pure rename is easy to review and cannot change runtime behaviour. Because `notifySettingChanged` is private, every call site is in this class. The existing doc comment on it already describes it as asking the host to refresh, and that matches the new name. The comments that mention the old names also have to change. One is the note about the spacer being added a second time in the monopoly branch, and another is the daylight-saving checkbox comment that says other rows still trigger the refresh. Otherwise they point at identifiers that no longer exist.

One thing to check is that `spacerItem` is declared in two places. I expect the two declarations sit in separate case blocks, so they don't clash, but the compiler will confirm it. In the monopoly branch the same spacer instance is added to `mData` twice. That stays as it is in this pass, and the comment keeps describing it under the new name. Whether the branch should use a separate instance is a different question from naming. The other settings screens get the same treatment alongside this one. In the gateway advanced activity, `intentData` becomes `setResultOk`, and the doc comment on `mHandler` that mentions the time-sync dialog now uses that dialog's new name. In the iPad gateway activity, the prompt-language list and its spacer get clearer names. Keeping the names the same across these screens is part of the point.

I also need to make sure no reflection, layout binding or string lookup depends on any of these local or private names. For locals and a private method that seems unlikely, but a project-wide search for `intentData` is cheap. It should turn up only the classes being renamed together.

No test should see a difference. Still worth pinning down: the time-zone row still shows `handleTimeStr` of the value from `getTimezone(true)`. A daylight-saving click still passes the `getDSTJson` result for the clicked key to `setDaylightSavingTime`. After a click or checkbox change, `updateInfo(typeAct)` is called once when a callback is set and not at all when `settingCallInfo` is null. The list built when the monopoly flag is not "1" keeps the same order and row count as before.